Notes uploaded to Evernote from this upload screen carry a source-application string with the book id, type, page count and last update date. They do not record the book's content mode, so anything that reads the note back cannot tell which mode the book was made in. Uploaded notes should also record that mode. Separately, when worksheet thumbnails are collected for upload, the list of thumbnail paths holds a useless description of an input stream instead of the path of the copied file. That list should hold the real file paths.

Today both note-building paths in ENUploadViewActivity call attr.setSourceApplication with the same comma-joined string: bookId, type=ebeamnote, pageCnt taken from sendThumbnailFilePathList.size(), and szLastUpdateDate, with a trailing comma. The comment above the first call says step2_1getNoteName splits this string and relies on the field count being four, because String.split drops the trailing empty piece. Nothing in the string says which content mode the book uses, so the reader side cannot restore it.

I will append a contentMode=ContentMode field before the trailing comma in both places, so the two paths stay in step. I keep the trailing comma and the same key=value style. The field count then becomes five, and I am updating the comment and its example to match. Putting the new field last, rather than somewhere in the middle, keeps the existing fields in their positions. step2_1getNoteName and any other code that parses this string still need a look. If they check for exactly four fields or read by fixed index, they must be updated, and notes uploaded before this change will still have four fields. ContentMode is probably numeric, so it should not add a comma, but I should confirm its type.

In the worksheet thumbnail loop, the code copies inputStream to destFileFull with BaseCom.copyFile, then adds inputStream.toString() to sendThumbnailFilePathList. That records the stream object's description, not a path. Only the list's size feeds pageCnt in the string, but any code that uses the entries as paths gets garbage. Adding destFileFull.toString() records the file that was actually written. I take this over the stream because the stream is closed in the finally block and was never a path anyway.

A test should build a note through each path and check that the source-application string ends with contentMode followed by the mode value and a comma. It should check that splitting gives five fields and that the parser reads both old four-field and new five-field strings. It should also check that after makeBook the thumbnail list holds real paths of files that exist.